The quantity-check helper is named `cmtCondition`, and the name says nothing about what it checks. Readers of `EditMaterialLayout` and `MaterialInfoAdapter` have to open the helper to learn that it tests a total against the minimum purchase quantity and the pack-size multiple. Inside the helper, the remainder variable is called `defValue`, which is just as unclear. Please give both descriptive names. Behaviour must stay exactly as it is.

Today `cmtCondition` returns true when there is no production info. It returns false when the total is below `minPurQuantity`. Otherwise it returns true when `minPackQuantity` is zero, or when the total modulo `minPackQuantity` is zero. In `EditMaterialLayout`, three change listeners call it on `mBigDecimalTotal.add(sub)`. When it holds, they hide `conProcurementNum` and return early. `MaterialInfoAdapter` calls it per row against the summed totals for the row's `rootItemId`. The name describes none of this. One call site even carries a comment explaining what happens when the condition holds.

I'm renaming it to `meetsPurchaseQuantity`, which reads naturally inside those `if` checks. I considered a pure rename versus also restructuring the nested if/else. I'm keeping the logic untouched so it is obviously a no-op. In the helper file, `defValue` becomes `remainder`, both in the check and in `computeFillQty`, where the same modulo drives the fill-up amount.

Everything else has to move with it. That means the import and the three calls in `EditMaterialLayout`, the comment above the first call there, and the import and call in `MaterialInfoAdapter`. I should search the project for any remaining references to `cmtCondition` so nothing fails to compile. Edge cases stay as they are, including a null `procurementInfo` and a zero `minPackQuantity`, and `compareTo` still handles BigDecimal scale. A test should cover null info, a total below the minimum, a total that is an exact multiple, a non-multiple, and a zero pack size. It should confirm the results match what the old function returned.